The metadata callbacks handle load errors by checking bare numbers (-3 and -1) against a string parameter labelled as returned text or HTML. It is unclear what those codes mean or what the string really holds. I want them readable, in the same terms everywhere, and behaving exactly as today.

Right now `onLoadError(String s, int i)` switches on the raw codes -3 and -1 and stores `s` in `activity.lastBadHtml`. Every other code returns without storing anything. The names and comments call that string the returned text, but what these callbacks keep is the stream's address. The magic numbers also hide that one code means a malformed status page and the other an unreachable one, while the code that gets dropped is probably a cancel. The same pattern is copied into several sibling callbacks, including `AudioTrackCallback` and an anonymous one that writes `lastErrorHtml`, so I am fixing them all together.

I will name the cases `MetadataTask.ERROR_MALFORMED` and `MetadataTask.ERROR_UNREACHABLE` and rename the parameters to `address` and `error`. Those constants must equal -3 and -1 so that nothing changes at runtime. I will also drop the redundant `super()` call. I am leaving the field names such as `lastBadHtml` as they are, because renaming them would reach further into the code. A test should check that malformed and unreachable errors store the address, and that any other code leaves the field untouched.